Monsters heading due west, or anywhere near a facing of π, end up walking the wrong way. Storing a heading folds angles by π, which turns west into east and reverses any heading past π. A monster should keep walking the direction it faces.

Right now `WorldObject.setRadian` stores `radian % Math.PI`. Java's % keeps the sign, so a stored value lies strictly between -π and π. The trouble is that taking an angle modulo π is not the same direction. An angle past π comes back reversed: 4.0 turns into about 0.858, which is the opposite way. A facing of exactly π turns into 0, so west becomes east. A bear that starts at 3.13 is probably pushed over π during its updates and then flips. I'll switch the modulus to a full turn, `radian % (2 * Math.PI)`. That leaves the direction unchanged, keeps π as π, and maps 7.0 to about 0.717. Negative input keeps its sign, so the range becomes -2π to 2π. Any code that expects -π to π still needs a look.

The test places a `Bear` 30 units east of a room centre, facing 3.13, and runs `updateMonsters` ten times. It asserts that x ends at centre + 26, which is ten steps of 0.4 westward, within 1e-3. That pins down both the direction and the step length.